CardSaver still depends on the old wallet model. It writes new cards into `wallet.cards` and `wallet.selectedCardId` as `SavedCard` objects. The rest of the app, including order placement, now reads payment cards from the shared account state. Cards saved here need to be stored there and selected there, so checkout can see them.

Right now CardSaver takes a `WalletModel`. After validation it builds a `SavedCard` from the id, the brand, the last four digits, the trimmed expiry and the trimmed holder name. It adds that card to `wallet.cards` and sets `wallet.selectedCardId`. OrderPlacer now takes an `AccountState` for its store and a `CardInfo?` for the bag, so a card saved through the old model probably never reaches that flow.

I'll switch the `wallet` constructor parameter to `AccountState`, build a `CardInfo` with the same five arguments, and write it to `wallet.stores` and `wallet.selectedStoreId`. Those names are odd for cards, but they are what the account state exposes. I'm keeping the field named `wallet` so that callers' named arguments and the rest of the class don't change. The last-four substring logic and the clearing of `message` stay as they are. Every place that constructs CardSaver still needs a look, to confirm it passes an `AccountState`. A test should check that saving a 16-digit number adds one `CardInfo` to `stores` that holds only the last four digits, and that `selectedStoreId` becomes the new id.